When I create a new reference in a container through the "create reference" action, the value is added to the model but never appears selected or revealed in the view. I have to hunt for it afterwards. The new reference should be shown in the view right after creation, the way other creation actions already behave.

In createReference, once the dialog returns a ConfigReference, the code counts existing values of that definition. If cmpCard says the count is below the upper multiplicity, it calls GceUtil30.instanciateModuleConfiguration and takes get(0), but then throws the result away. The comment even says the created object is not kept. That discarded value is exactly why nothing shows up. The null-choice path and the "upper multiplicity already reached" info message are fine and stay as they are.

The fix is to pass that first created element to showObjectsInView, wrapped in Collections.singleton because the method takes a collection. That needs a java.util.Collections import. I keep get(0) rather than showing the whole returned list, to stay with the single value this action creates. The Javadoc has to change to say the value is now shown. The sibling ContainerReferencesCategory variants for GceUtil21 and the other GceUtil30 copy need the same edit so they stay consistent. A test should check that showObjectsInView receives the new object when below the limit, and is not called when the limit is reached.